The SE and DK product details routes in the OST product navigation still point at `showExitTransition` and `continueFromProductDetails` on the view model. Those names no longer say what they do. The routes should use view-model members whose names match their purpose, so the navigation reads clearly and keeps working.

In `OstProductNavigation`, both `addProductDetailsSeRoute` and `addProductDetailsDkRoute` get two view-model callbacks by reference. `showExitTransition` decides whether the exit transition plays, and `continueFromProductDetails` runs when the user continues. The member names say nothing about what these do. The transition decision is really a check on whether customs are required. Continuing is really submitting the selected product. I expect the view model to expose `isCustomsRequired` and `submitSelectedProduct` for these, and the call sites need to follow.

I am only repointing the two function references in each route. The `onExit`, tutorial, measuring, dangerous-goods and URL callbacks stay exactly as they are. The SE and DK routes have to change together so they don't end up bound to different members. I still need to check that the new members have the same signatures the route builders expect, probably a no-argument Boolean for the transition and the same continue-callback shape. I also need to check that no other caller still uses the old names. A navigation test should confirm that continuing from either product details screen submits the selected product, and that the exit transition follows the customs requirement.